The vine decorator test spells out net.minecraft.core.Direction by its full package name each time it walks upward through placed vines. That clutters the loop and is out of step with how the rest of the test file refers to Minecraft types. Tidy it so Direction is referred to by its simple name, with the test's behaviour unchanged.

In TreeDecoratorTest, the vine check takes each placed position, climbs with m_121945_ while the next block above is also in the placed map, and then asserts that the top sits at y 69 on the ring where the larger of |x| and |z| equals 2. Both upward steps name net.minecraft.core.Direction in full. Direction is not among the file's imports, while the neighbouring BlockPos, ResourceLocation and ServerLevel are. The same tidy-up suits the other test classes, where Attribute and MobSpawnType are written out in full and the Seeker class is reached indirectly through the entity registry.

I'll import Direction alongside BlockPos and use the short name in the loop. I considered a local variable for UP, but an import is simpler and matches the file's style. I should first check that no other Direction is already imported in this file, so the short name can't clash. This is purely a naming change, so no new test is needed. The existing assertions still pin the top height, the minimum y of 65, and the ring position.